Following a button whose nextPageId names a page that has no definition does not behave sensibly today. It should open an empty page under that id, and Back should still return to the previous page. A bad or stale link in page JSON should not break navigation.

The existing reload test swaps the current page's pageJsonText, clicks "Reload" and checks that the page rebuilds from the new JSON. Nothing covers a button whose nextPageId points at a page that doesn't exist. When no JSON is found for that id, the page probably fails partway, either throwing while it parses or leaving the old content on screen. Which one happens still needs a look in the page-loading path. I want a missing page to be treated as an empty one, not as an error. The new page keeps the requested pageId, shows none of the previous page's items, and still offers a way back. I prefer this to ignoring the click, because the navigation stack stays consistent and content can appear later.

I'll extend the reload test rather than add a new one, since it already builds custom JSON. I'll add a "Nowhere" button with nextPageId "nowhere" and click it. The test should assert that pageId is "nowhere" and that the "changed" label is gone. Then it clicks "Back" and asserts that pageId returns to "home".